The app has no shared way to reach the on-device database that keeps backend module configs. Code that reads a module's config by name needs one application-wide database instance handed out through dependency injection, the same way SharedPreferenceManager is provided today.

ApplicationModule currently provides only SharedPreferenceManager, built from the stored Context and scoped with @ApplicationScope. The new Room database, ConsumerDatabase, stores module configs by name. A helper in CommonUtils will read one config row through configDetailDao() and turn its JSON into ConfigSubModules. That helper takes the database as a parameter, so callers need one instance to hand it. Building a Room database in each caller would open several connections to the same file. I will add a @Provides method under @ApplicationScope instead. It calls Room.databaseBuilder with the module's context, ConsumerDatabase.class and ConsumerDatabase.DATABASE_NAME, so there is one place to create it and one instance for the whole application.

I will not call allowMainThreadQueries. Queries stay off the main thread, and the Observable-based helper fits that, provided callers subscribe on a background scheduler. The version is 1, so no migration is needed yet. ApplicationComponent also needs getApcoaDatabase() exposed, and the generated factory and component then wire a DoubleCheck provider for it. A test should check that repeated getApcoaDatabase() calls return the same instance and that a stored config row can be read back by name.